Some product card layouts now show the product's most relevant coupon under the card, with a "view more coupons" link. The enriched product view holder doesn't know about this coupon. When the card's coupon is hidden, only the saving zone disappears and the coupon under the card stays visible. Hiding the coupon should hide everything coupon-related on the card. Subclasses also need a way to reach the coupon view to bind it.

Today `EnrichedProductViewHolder` looks up the saving zone and the featured image and text from `itemView`. `hideCouponView()` only calls `savingZoneView?.hideView()`. The new `ProductCardCouponView` lives under the card in some layouts, and nothing in the holder references it. So calling `hideCouponView()` leaves it on screen. I'll look it up by `R.id.product_card_coupon` in the same way as the other optional views. It stays nullable because not every layout includes it, and the safe call in `hideCouponView()` handles those layouts.

I'm making the field `protected` with `@JvmField` rather than private. Subclasses are the ones that bind the coupon and call things like `setViewMoreClickable`, and some of them are probably Java, so they need plain field access. I'm setting `visibility = View.GONE` directly because the coupon view has no `hideView()` of its own. Some subclass will probably need to make it visible again when it binds the coupon, and that still needs a look. A test should check two things. In a layout that has the coupon, `hideCouponView()` leaves it GONE. In a layout without it, nothing crashes.